When a new post arrives at the top of the social feed and the list refreshes, tapping like or comment on a lower post can act on the wrong position. Rows that stay on screen are moved rather than rebound. Clicks should report the row's current position at the moment of the tap.

In the SocialViewHolder bind, the comment and like listeners capture socialRowBean and position at bind time and pass both to onItemClickCallback. The old comment says a change to any of them needs a new bind. But when a paging refresh inserts an item above, RecyclerView moves the surviving view holders without rebinding them. The captured position goes stale, so the callback gets the old index. The adapter probably uses that index to update the wrong row, or to look up the wrong item.

Rebinding on moves would be wasteful and outside my control. Instead I read getBindingAdapterPosition() inside onMultiClick. The item itself still comes from the bind, since a move does not change which item the row holds. I should check that callers cope with NO_POSITION during a pending removal. The OnItemClickCallback javadoc needs the same wording change. A test should use a tall screen so the lower row stays visible. It should insert a post on top, refresh, like the row now at position 3, and check that the server counts the like on that post.